The user-info screen (nickname, gender, exam location, avatar) refers to networking and threading helpers by short, unclear names such as `b.al`, `b.au`, `rx.a.b.a_2` and `rx.h.c`, and chains calls like `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which thread a request runs on or where results arrive, and it probably doesn't build against the OkHttp and RxJava APIs the project declares. Make the save-profile, address-list and avatar-upload requests use the libraries' normal, readable API. Requests should still run off the UI thread, and results should still come back on it.

This class makes three requests: `saveUser`, `getSigAdds` and `uploadPhoto`. Each is chained through `.d(c.e())`, `.a(a_2.a())` and `.b(new DefaultSubscribe<...>)`. The avatar upload also builds its body with `au.create(al.a("multipart/form-data"), file)`. From context, `au` acts as OkHttp's `RequestBody` and `al.a` as `MediaType.parse`. The `d`/`a`/`b` chain reads as subscribe-on, observe-on, subscribe, with `c.e()` as the background scheduler and `a_2.a()` as the main-thread one. The names themselves say none of that, and they are probably not resolvable against the real libraries.

I'll switch the imports to `okhttp3.MediaType`, `okhttp3.RequestBody`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `DefaultSubscribe` subscribers and their `onStart` and other callbacks stay exactly as they are. Only the names change, not the behaviour, so the order of the calls must stay the same. That way network work stays on the IO scheduler and UI updates land on the main thread.

One case needs care: `subscribeOn` does not move `onStart`. `onStart` still runs on the subscribing thread, which here is the UI thread, so progress UI shown there keeps working.

The same pattern appears in other classes, and they need the same treatment to build consistently. These include `SettingActivity`'s `loginOut`, `UserInfoModel`, `MeFragment`, `LiveEvaluateActivity` and `EmailWriteDialog`. In `MyModuleActivity` and `MyGoodsActivity`, `cx` also becomes `rx.Subscriber`. A test should check that each request subscribes on the IO scheduler and delivers `onNext` and `onError` on the main looper. For the upload, it should also check that the request body carries the `multipart/form-data` media type.